The WeChat login test never taps the WeChat login button. It only posts the auth-code event as if WeChat had replied, so nothing checks that tapping the button actually sends the user to the WeChat app. The test should drive the real tap and confirm the handoff to WeChat before the answer comes back.

Today wechatLoginOpensHome skips the user's action. A comment says the tap hands off to the WeChat app through an SDK whose old bytecode the test sandbox cannot load. So the test goes straight to posting a BindWXEvent with a code issued by the fake server, then checks that home opens with withdraw way 1. A broken click handler on sclWechatLogin would go unnoticed. Since I'm restoring the tap, the sandbox probably needs to load that SDK path now, and that part of the setup still needs a look.

I'll follow the same pattern the other tests probably use. First agree(), then idle the main looper for three seconds so any startup delay passes, then click R.id.sclWechatLogin. After that I assert the next started activity belongs to package com.tencent.mm. That pins down the handoff itself and doesn't depend on WeChat's own screens. The event post and the home assertions stay as they are, because WXEntryActivity remains the way the answer comes back.